The background update check leaks its socket. The socket is closed only when the whole check succeeds. If the connect times out, a read fails or anything else throws, the socket stays open. The socket should be released on every path, including failures.

Right now `run()` in `UpdateChecker` creates the `Socket` inside the try block. It connects with a 5000 ms timeout, talks over data streams, may post a notification, and calls `socket.close()` as the last statement of the try. Any exception in between jumps to the catch. That catch only logs with `Log.d` and never closes anything. So a failed connect or a broken read leaves the socket open until it is garbage collected.

I'll move the construction of the `Socket` above the try so it is in scope afterwards. Then I'll close it in a finally block and swallow any exception from `close()`, so a close error can't hide the original failure or escape `run()`. Try-with-resources would also work, but it might not fit the project's minimum API level, and this keeps the existing catch unchanged. Closing an unconnected socket is fine, which covers the connect-failure path. The streams come from the socket, so closing the socket releases them too. A test should point `update.host` at something unreachable and check that the socket ends up closed.